The sprite and animation classes use different names for the same things. The per-frame method is called "draw" even though it also advances and ends the animation, and the running flag is "active" in some classes and "playing" in others. We want one naming scheme across them, starting with the bat sprite, so the game loop can treat them all alike.

Right now BatSprite.draw(canvas, deltaTime) does more than draw. It picks the bitmap from frames via frameSequence[frameIndex] and adds to its timer. Once it steps past the last of its four frames, it resets frameIndex and timer to zero, clears active, and sets GameConfig.pauseVisible. Calling that "draw" hides the state change. The on/off flag also doesn't match the hit and eye animations, which use "playing". I'll rename the method to updateFrame and the flag to isActive. I'll also give the bat speedX, speedY and posY fields, so it carries the same movement fields the other classes are gaining, even though nothing here reads them yet.

I'm keeping this a plain rename rather than adding a shared interface or base class. That keeps the classes final and the change mechanical. An interface can come later, once every class matches. Every caller that calls draw on a bat or reads or writes its active flag has to move to the new names. I still need to check which classes still use "active". A test should drive updateFrame past the last frame. It should then check that isActive is false, frameIndex and timer are back to zero, and GameConfig.pauseVisible is true.